The public getters and setters on the dialog models, such as the block/unblock cell model and the BTS log settings model, have no Javadoc. Readers cannot tell what an int priority or log level means, or what "confirmed" records, without reading the dialog code. These accessors need short doc comments. The comments should note where an int is an index into a keys array. Behaviour must not change.

In BlockUnblockCellModel, some public methods already say nothing about their meaning beyond their names. getSiteNode, getOperation/setOperation, getPriority/setPriority, isCellChosen, hasChosenCells and setConfirmed have no comment, while neighbours like isConfirmed and the cell list getter apparently do. The int-valued ones are the real trap. myPriority is not a priority number but a position in PRIORITY_KEYS, and a caller passing some other value would probably be wrong. So I document each accessor in a sentence. For the ints I state "index in PRIORITY_KEYS" explicitly. For setConfirmed I say it records whether the user accepted the dialog. I use a @return block for getters and a one-line comment for setters to keep it light.

I considered an enum or a named type for priority, as BlockOperation already is. That would change the API and the callers, and this task is documentation only. BTSLogSettingsModel gets the same treatment, with log level as an index in LOG_LEVEL_KEYS and triggers indexed by TRIGGER_KEYS. Other dialog models probably need a look for the same gap. No logic changes, so there is nothing new to test beyond the existing build and Javadoc generation still passing.